ReportDataCollector still depends on the old ValueMapper and HealthConnectGateway types, while the rest of the dependency graph has moved to the report JSON parser and the health3 HealthConnectStore. The collector's fields and constructor should use the current types so it matches what the component wiring now provides, and the project compiles again with consistent report and Health Connect dependencies.

Right now ReportDataCollector, which extends ReportRepository, imports app.mapping.ValueMapper and app.healthconnect.HealthConnectGateway. It keeps them as the public final fields mapper and healthConnect, and takes them as constructor parameters next to the measurement, medication, checkup, symptom, weight, report-name and Pelvania dependencies and the Clock. Elsewhere, the component code is dropping ValueMapper in favour of ReportJsonParser. It also casts syncHealthConnectGatewayProvider's output to HealthConnectStore, for example in multiHolder(). Whatever constructs this collector therefore no longer has the old types to hand in, so the collector's signature has to follow.

I am keeping the field and parameter names mapper and healthConnect and only retyping them. That keeps the body and any callers that use those fields by name unchanged, and it avoids a wider rename. ReportJsonParser sits in the same package as the collector, so it needs no import. HealthConnectStore comes from app.health3. ReportNameRepository and ReportRepository still come from app.healthconnect, so those imports stay. Parameter order stays the same. I still need to check whether methods called on mapper or healthConnect exist with the same signatures on the new types. I also need to update the provider site that builds this collector. A test should build the collector with a ReportJsonParser and a HealthConnectStore, then check that report collection still reads weight and Health Connect data as before.